Image-loading calls in FollowersAdapter and similar adapters wrap Glide's request chains in raw (RequestBuilder) casts. These casts are noisy, discard the builder's generic type, and make the code harder to read and maintain. The same images and placeholders should load, just written cleanly.

In FollowersAdapter the profile picture is loaded by building a typed RequestBuilder<Drawable> from Glide.with(context).load(...). It is passed through StringUtils.applyPlaceholder with R.drawable.ic_pro_image, and the result is cast to raw RequestBuilder before calling into(profileImage). The raw cast drops the Drawable type parameter, which probably produces unchecked warnings. It adds nothing if applyPlaceholder already returns a builder. Glide's fluent methods such as placeholder and diskCacheStrategy return the builder type, so the chains compile without casts.

I'll drop the cast and call into() directly on applyPlaceholder's result. I still need to check that applyPlaceholder's declared return type exposes into(). If it returns something narrower, changing its signature would be the fix, not keeping the cast. The same redundant casts appear in PlayerListAdapter, QuizAdapter, HomeActivity, NearByAdapter, ImagePagerAdapter and others, and I'll clean them all together. Runtime behaviour shouldn't change, so the main check is that everything compiles and the placeholder still shows before the image loads.